The SKU picker view and the page indicator view each carry their own identical copy of the logic that looks up the theme's primary colour, falling back to dark grey. One shared version is wanted, so the two views cannot drift apart in colour handling.

Right now SkuSelectScrollView has a private themePrimary() that resolves androidx.appcompat's colorPrimary attribute against context.theme. If the theme does not define it, the function returns Color.DKGRAY. The result goes into themeColor. P2Indicator has the same private function and uses it for selectedColor. Two copies means a future change, such as a different fallback colour or attribute, would have to be made twice. I will lift the indicator's copy into an internal extension on Context in the indicator's file under com.nornenix.fishing.widget. Both views will then call context.themePrimary().

An extension on Context fits better than a base View class or a utility object. The lookup needs nothing but a theme, and the two views share no common parent apart from View. In SkuSelectScrollView I add the import, change the initializer and delete the private copy. The Color and TypedValue imports there probably still need a look for whether anything else uses them. Behaviour should not change: the same colour when colorPrimary resolves, and dark grey when it does not. A test could pin down both cases with a themed and an unthemed context.